The card-building code in the RFI online report for towers is hard to read and maintain. Each card's ten TextViews are declared as textblockA through textblockJ, and the letters follow no order, so you cannot tell which view holds which field without tracing the setText calls: G is the status, I is the contractor, J is the location. This leads to mistakes when someone adjusts a line or its styling. I want each view named for the field it shows, with the cards' appearance and behaviour left exactly as they are now.

Inside doInBackground, the loop builds one card per record. It creates a set of horizontal LinearLayouts (ll_Line1, 2, 4, 5, 6, 7, 8, 10) and ten TextViews declared together as textblockA through textblockJ. The letters do not track position or meaning. A is the TabID/MainID reference, G is the status, B is ChkdDate, C is the inspection details, E is "Last updated by", I is the contractor, D is the maker, F is the RFI date, H is the notes and J is the location. The layout comments also disagree with the variable names: the "LINE 5 Contractor" block fills ll_Line7, and the "LINE 7 RFI Date" block fills ll_Line5. So the letter names are the main thing making the code hard to follow.

I'll rename each TextView to the field it displays: txtRefNo, txtStatus, txtChkdDate, txtInspection, txtLastUpdatedBy, txtContractor, txtMaker, txtRfiDate, txtNotes and txtLocation. I considered also renaming the ll_LineN layouts and fixing their comments. I'm leaving those alone for now, because the add order to ll_Main sets the on-screen order, and renaming the containers widens the change without helping the readability problem much. Replacing the ten views with an array or a helper factory is another option. The per-view styling differs, though (bold blue ref number, right-aligned 12-sized date, 11-sized location, MATCH_PARENT versus WRAP_CONTENT params), so a helper would push those differences into parameters and could quietly change layout. A pure rename carries no behaviour risk.

Every use has to move together: the declaration line, the construction and styling, the setText and setTextColor calls in the status colour chain, the notes branch on Dis-Approve versus PartialApprove, and the addView calls. The ordering inside ll_Line1 must stay ref number, then status, then checked date. The conditional add of the maker view when the status isn't "New" must stay as it is. The empty branch for sub-contractor/maker users stays untouched. The comments about FindLastUpdatedBy, FindContractorName and MakeLocation switching between the master and project databases describe call order, and a rename doesn't touch call order, so those stay put.

These are locals declared inside doInBackground, so no other file can reference them. The compiler will catch any occurrence I miss, since the old names will no longer resolve. I still need to check the part of the method after the card is published, in case a later statement in the loop refers to one of the views by its old name.

For verification, the rendered cards should be identical before and after. A test or a manual pass should check a few things. The status colours should still be green for "Approve", blue for "New", magenta for "Dis-Agree" and "Dis-Approve", and black otherwise. The notes text should still switch on Dis-Approve and PartialApprove. The maker line should be absent for New records. The location line should still read the MakeLocation result followed by "=>" and Location1. Any UI test that looks up these views by child index inside each line layout should keep passing unchanged, since the add order is preserved.